On the service provider authorization screen, taking a photo with the camera can lose the photo if the system recreates the screen while the camera app is open. Also, leaving the screen while an upload is still running crashes when the upload finishes. The screen should keep its camera output target across recreation, and it should not crash when an upload finishes after the screen is gone.

ServiceProviderAuthActivity keeps the camera output target in mImageCaptureUri and the file name in mFilename, but only as plain fields. If the system destroys and recreates the activity while the camera is in front, both come back null and the photo result cannot be matched to a file. I'll write both into the saved state in onSaveInstanceState and read them back at the start of onCreate, before setContentView, under the same keys that MyInfoMgrActivity uses, "capture_uri" and "filename". A null bundle on a fresh start leaves the fields as they are. A Uri is Parcelable, so it goes into the bundle directly.

The upload callback's onFinish calls mLoading.dismiss() unconditionally. I infer from the sibling screen's comment that onDestroy drops mLoading, which still needs a look here. If so, a finish after leaving the screen would throw, so I'll guard it with a null check. A test should recreate the activity while the camera request is pending, feed back a camera result, and check that the picture arrives. A second test should finish the screen mid-upload and confirm that onFinish does not crash.